When a ZoomableImageView loads a new image URL before an earlier uncached load has finished, the earlier load's cache listener stays registered with the shared image loader. Stale listeners pile up and can act on the view for the wrong image. Only the latest load should stay attached.

Right now loadImage hides the failure view, and for an uncached URL it builds a CacheHook from the image request, the cache key and the view itself. It adds that hook to imageLoader.cacheListeners on the shared FrescoImageLoader.instance and never tracks it. If loadImage runs again, for example when the view is reused for a different URL or called with null, the old hook is still in the shared list. It keeps a reference to the view and may still fire for a request the view no longer cares about.

I'll keep the most recent hook in a private field. At the top of loadImage, before the null check, I remove that hook from cacheListeners and clear the field. That way a null URL also detaches the previous listener. After registering a new hook, I store it.

Tracking the hook per view is simpler than searching the shared list for entries that point to this view. Whether the hook removes itself once it fires still needs a look; removing one that is already gone is probably harmless.

A test should call loadImage twice with uncached URLs and check that only the second hook stays in cacheListeners.